The hand-written Moshi adapters, such as the one for LoginEventServiceResponse, get their default-constructor marker from a project-local JsonExceptions helper, and one file imports it from a different package. They should use Moshi's own utilities, so every adapter relies on a single source that matches what Moshi itself uses.

At present this adapter looks up the synthetic defaults constructor of LoginEventServiceResponse through getDeclaredConstructor. It passes List, LoginEventResponse, the primitive int mask and JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER from the jsonutil package, then caches the result in constructorRef. The other adapters do the same, except that WalletTransactionFilterRequestJsonAdapter caches the constructor in cachedConstructor. WalletTransactionDetailRequestJsonAdapter imports JsonExceptions from gm instead, so the helper is split across packages. Moshi already ships DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull in com.squareup.moshi.internal.Util. That is the type its generated adapters rely on, so I point everything there rather than trying to unify the local helpers.

In this file only the import and the marker argument change. The parameter types, the mask and the caching stay as they are. Util is internal API and could change between Moshi versions, so the pinned version needs a look. The adapters that throw unexpectedNull also move to Util. A test should decode a LoginEventServiceResponse with fields missing and check that the constructor still resolves and the defaults apply.